The conversation entry screen crashes or misbehaves when its view is torn down and rebuilt. Examples are the user navigating away and back, a configuration change, or the app going to the background while a delayed action is still pending. Delayed callbacks can run against a dead view. LiveData observers tied to the fragment instead of its view pile up and fire into stale bindings. Fragment transactions can throw once state is saved. A pending "open inbox action" argument can replay after recreation. The navigation fragment can also be missing when the fragment is restored. The screen should survive view recreation cleanly.

Today openActionView and resetWithDelay each create a fresh Handler on the main looper and post a 200 ms delayed runnable. Nothing keeps a reference to these handlers, so onDestroyView has no way to cancel them. The runnables call showConversationList or attachNavigationFragment, which look up cached views and commit transactions. If the view is gone by then, the cached lookup of BindingIds.FRAGMENT_CONTAINER_ENTRY can fail the cast, or the commit can happen after state is saved. I'll keep one delayHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'll also null _binding there, so nothing holds the old hierarchy.

The observers in observeViewModel are registered with the fragment itself as owner, while the DeepLinkViewModel bus is already removed by viewLifecycleOwner. A fragment outlives its view, so every onCreateView-driven call to observeViewModel adds another observer on the page state and conversation events. Those observers stay registered while the view is destroyed, which leads to duplicate applyStatus calls and touches on a stale binding. Switching both to viewLifecycleOwner ties them to the view. resetWithDelay must then remove page-state observers by viewLifecycleOwner as well, or the removal would target an owner that no longer has any. Accessing viewLifecycleOwner there is only valid while a view exists. Cancelling the handler on destroy helps, but the callers of resetWithDelay still need a check that they only run with a live view.

For the transaction I'll use commitNowAllowingStateLoss rather than commitNow. A delayed attach can land after onSaveInstanceState. Losing that transient navigation fragment state is acceptable, because it gets re-attached on recreation anyway. In the action runnable I remove "arg_open_inbox_action_key" from arguments before showing the list. Fragment arguments persist across recreation, so the action would otherwise be replayed. In onCreate, navigationFragment is only assigned in init. I fall back to InboxServiceFactory.provideInboxService(context)?.getFragment() when it is null, which probably covers cases where the service wasn't ready at construction.

Tests should pin down several things. Destroying the view within the 200 ms window must run no showConversationList or attach. Recreating the view must leave exactly one active observer per LiveData. Triggering attach after state save must not throw. An action consumed once must not reopen after recreation.